The two dialog fragments in the dialog package have cryptic names, CoDgFrag for the bottom three-option picker and ImgDgF for the full-screen image viewer. That makes call sites in the photo album screen, chat, other user's profile, album fragment and the image upload helper hard to read and search. Give them clear, descriptive class names, keep their behaviour unchanged, and have every caller and binding use the new names so the project still builds.

Today the photo album activity holds a lazily created CoDgFrag in commonDialog. The first click on the "-1" add tile creates it, and later clicks reuse it. It then shows the dialog with the tag "commonDialogFragment" and attaches a CoDgFrag.ClickLister. Any other tile strips a trailing "-1" entry and opens ImgDgF.showImages with the index found after that removal. Nothing is broken. The problem is that the abbreviations hide what these classes are, so I'm renaming them to CommonDg and ImageDg. That mirrors the existing sibling names SendGiftDg and AskGiftDg better than spelling out "DialogFragment" would.

Because this is a pure rename, the interface name ClickLister, the fragment tag, the static entry points showImages and showImageList, and the getImages accessor all keep their names and signatures. Only the type references change. Besides the class files, I have to rename the ButterKnife binding classes to CommonDg_ViewBinding and ImageDg_ViewBinding, because ButterKnife probably finds bindings by the class name plus a suffix. A stale binding name would fail at runtime rather than at compile time. The callers are this activity, ImgUpUtil, OthCetAty, ChatAty and AlbumFr. I'll grep for any leftover reference, including layout files, proguard rules and string-based lookups, which still need a look. There's no new behaviour to test. A build plus a smoke check is enough: open the picker from the add tile, open the viewer, and confirm the counter and the view bindings still resolve.